GeocoderClient builds its Retrofit and OkHttpClient through single-letter builder calls (f, d, c, a, b) that are unclear and do not match the libraries' public API. It should use the standard named builder methods, so the networking setup is readable and behaves like the other API clients.

Right now GeocoderClient hands httpClient to the Retrofit builder through f. It configures the OkHttpClient builder through d and c, which take the remote-config read and connect timeouts in milliseconds, and through a and b, which take the HttpLoggingInterceptor and the RequestSigningInterceptor. These names are unclear. From the arguments, I read d as readTimeout, c as connectTimeout, a as addInterceptor, b as addNetworkInterceptor and f as client. CompanySearchClient and ApiServiceFactory have the same pattern, so I'm converting them the same way and keeping the three setups consistent.

The one mapping that matters for behaviour is the signing interceptor. As a network interceptor it runs on each request actually sent over the wire, after redirects. Logging runs once, as an application interceptor. I'll keep that split. I'm not adding Retrofit's own interceptor wrapping. A test should check that the built client's readTimeoutMillis and connectTimeoutMillis equal the remote-config values. It should also check that the signing interceptor sits among the network interceptors and the logging one among the application interceptors.